The login screen has two problems. First, after a successful login the password is written to preferences twice: once encrypted under "User_code"'s encrypted counterpart, and once in plain form under "User_code". Only the encrypted copy should remain, and a plain copy left by an earlier login should be cleared. Second, when a proxy or gateway answers a login with an HTML error page instead of the server's JSON, the app crashes. The user should see the generic unknown-error message and be able to keep using the screen. Automatic login must keep working.

Today the automatic login reads `m_account` and `m_code` straight from preferences. It also decrypts the stored encrypted password into `cipher`, so the plain "User_code" entry is what feeds `m_code`. When a login succeeds, the save path writes `m_code` to "User_code" and then writes the encrypted copy. To keep only the encrypted copy, I stop reading "User_code" and assign the decrypted value to both `m_code` and `cipher` in the same statement. On save, I write null to "User_code", which removes any plain copy an earlier version left behind. If decryption throws, `m_code` gets no value from it, so that path needs a look to confirm the later login handles it as before.

The crash comes from the error branches of the login callbacks. They parse the error body with Gson and turn `"error_" + code` into a string resource via `getResourceId`. An HTML body makes Gson throw an unchecked exception. A code with no matching string makes `getString` throw `Resources.NotFoundException`. Neither is an `IOException`, so neither is caught. There is a second trap: `e.getLocalizedMessage()` can be null, and passing null to `Log.i` is probably unsafe too.

I widen each of these catches to `IOException | RuntimeException` and log `String.valueOf(e)`. I prefer this to checking the content type first, because it also covers bodies that are JSON but carry an unknown code. In the first handler, the IOException branch only logged and hid the progress view, which left the user with no feedback. It now shows `R.string.unknow_error` like the other two handlers do. I use `getContext().getResources()` to match the surrounding code.

Related code has the same patterns and is changing alongside this. The register fragment gets the same catch and also guards its simulated back press with `isAdded()`. `MainActivity`'s site callback is getting a null check on `response.body()`. The tests should pin down several things. After a login, "User_code" reads null. A 502 HTML answer to login and to sign-up produces the unknown-error toast, and the register fragment stays in place. Automatic login still succeeds from the encrypted copy alone.